When a user runs the IPv6 DHCP command and declines the reboot confirmation, the command prints "Command canceled" but then returns "Failed: Internal error". This makes a deliberate user choice look like a system fault, which is confusing and may trigger needless troubleshooting. Declining the prompt should be reported as a cancellation, and real internal failures should still be reported as before.

Right now execute_ifconfig returns a plain boolean. When reboot and userConfirmationForReboot are both set and cmdUtils.AskUser comes back false, it prints "Command canceled" and returns false before eth0 is touched. The caller sees only false, logs "Failure in execute_ifconfig()" and returns "Failed: Internal error". The comment in that branch even says so. Because the boolean cannot tell a decline apart from a real failure, the user gets a misleading result.

Changing the return type would touch every return path, so I prefer to keep the boolean and add a private canceled field. execute_ifconfig resets it to false on entry, so a cancel from an earlier run on the same instance can't carry over. Only the decline branch sets it to true. On a false return, the caller checks canceled first and returns "Command canceled". Otherwise it keeps logging the failure and returning "Failed: Internal error". The comment needs updating to match. A test should decline the prompt and expect "Command canceled". It should then run again with confirmation off, or accepted, and make sure a genuine failure still returns the internal-error message.